The account list beans implement the adapter library's multi-item interface under the unclear name `c`, and that does not match the library's real `MultiItemEntity`. They should implement the library's proper multi-type entity interface. That way the mixed account lists keep choosing the right layout per entry, and the code reads clearly.

Right now `AccountListBean` and `SignAccountListBean`, nested in `AccountListInfoModel`, implement `com.chad.library.adapter.base.entity.c`. `BaseAccountModel` does the same. The name `c` is unclear, and the adapter library exposes this contract as `MultiItemEntity`. The fix is to point the import and each `implements` clause at `MultiItemEntity`. The item-type numbers stay as they are. The comments say that `SignAccountListBean` reports type 2, and that `BaseAccountModel`'s TYPE1 and TYPE2 must equal the beans' types. Those values decide the layout, so I leave every `getItemType` body alone.

Other files probably refer to `c` too, such as adapters and other beans, and they need the same rename so the project compiles against one interface. I still need to check that the method name the interface requires matches what the beans define. A test should build each bean and check that its reported item type matches the layout the adapter chooses.